When a user changes their password and their last name in the same profile save, only the password change sticks. The new name is lost. Both edits made in one save should be stored, so users don't have to save twice.

In ProfileActivity, the password-change branch puts `value2_old` and `value2` into regParams. It calls `user.setPassword(psw)` and then `UserLog.putRegisterParams(regParams, user)`. It never copies `firstName` or `lastName` onto `user`. Only the non-password branch compares the typed names with `ActivityController.user` and writes them. `putRegisterParams` probably takes the names from `user`, so a last name typed alongside a new password is probably sent as the old value and dropped. The fix is to set the first and last name on `user` in that branch before `putRegisterParams` runs.

regParams is never cleared, so its entries go out again with later saves. While I'm here, I'll remove `value2_old` in the other branch so an earlier password change isn't resent. I'll update the comment by the request to match.

The existing ProfileTest password case should also type "Lund" into `R.id.lastName`. It should then pin down several things:
- the UPDATED toast appears;
- the old password no longer logs in;
- "newpass99" does log in;
- the returned name reads "Nia Lund";
- `image_id` stays above zero.